The after-sales detail screen is out of step with the shared networking library and with how the other screens now pass data. Its load-complete callback is still typed against the old result interface and the unparameterised request type. It reads user info through a static call on the user manager. It also uses old intent extra keys: the order id it reads on open, and the image list it hands to the full-screen image viewer. The screen should open with the id callers now send, fill its views once loading finishes, and open tapped images in the viewer, matching the other order screens.

Right now the after-sales detail activity reads its order id from the "extra_str_id" intent extra and force-unwraps it. A missing value throws a NullPointerException before any request goes out. It registers a LoadingHelper whose __onComplete takes a nullable HttpRequest and an IHttpResult and passes result.data to initData. Twice it gets the current user with a static UserManager.getUserInfo() to check whether user_type_id is "3", which hides the payment and refund amounts. When an image in the list is tapped, it starts GoodsDetailImgsDisplay with the URL list under "_EXTRA_ListSerializable".

The cause is that the library and the neighbouring screens have moved on. CheckOrderInfoActivity and AfterSalesCreateActivity now read "extra_id" and override callbacks with HttpRequest<Any> and HttpResult<T>. The user manager is reached through getInstance() in those screens, and CheckOrderInfoActivity now passes "extra_Integer" where it used to pass "_EXTRA_Integer". This file still uses the older forms. So its callback no longer matches the listener's signature, and its extra keys probably no longer match what callers send or what the image viewer reads.

The fix is to follow the same conventions as the sibling activities, not to build an adapter layer or keep both keys. I swap the IHttpResult import for HttpResult and change the __onComplete override to HttpRequest<Any>? and HttpResult<AfterOrderDetailEntity>. I keep the request nullable as it is today, since that is how this override is declared now, though I'll check the base class signature. I read "extra_id" and pass "extra_ListSerializable" to the viewer. Both user-type checks go through UserManager.getInstance().getUserInfo(). The null-safe chain stays, so a missing user or type id still counts as "not 3" and the amounts stay visible. I also update the comment about the missing-extra crash so it names the new key.

Edge cases stay as they are. A caller that leaves out the id still crashes on the force-unwrap; I'm not changing that here, only the key name. The refund amount rule (non-blank and above zero) is untouched. Whatever launches this screen must now send the id under "extra_id", and GoodsDetailImgsDisplay must read "extra_ListSerializable". Both still need a look across the project so nothing keeps the old names.

A test should open the screen with only "extra_id" set and confirm that the request runs and initData fills the order fields. It should check that a type "3" user sees neither amount while others see them. It should also check that tapping an image starts GoodsDetailImgsDisplay with the URL under "extra_ListSerializable".